Building the Boolean functions menu crashes with a NullPointerException when one of its function names has no documentation item loaded. Other menu builders tolerate a missing item. This one should too: it should still build the entry, with an empty header, instead of taking the whole menu down.

In addBooleanFunctions, each name in the functions array goes to FunctionDocumentLoader.findByName. The result is then dereferenced directly through item.getDescription() and item.getName(). A name that has no documentation item, whether from a missing XML file or from a load that failed, throws a NullPointerException. That breaks the Boolean group, and probably the whole menu. The existing comment even says this builder alone doesn't tolerate a missing item. I'd rather match the other builders than skip the entry, since the function itself still exists and should stay selectable. So I guard both uses. When the item is null, the header becomes an empty string, and the content path is built from the lookup name, giving "help/functions/" + function + ".xml".

The javadoc and the inline comment both describe the strict behaviour, so I update them too. A test should call addBooleanFunctions when one name is missing from the loaded items. It should check that no exception is thrown, that the entry is still built with an empty header, and that its content path uses the function name.